The suspended-call state holders in the scan code use a mix of custom continuation base types such as ResumableTask, TaskContinuation and ContinuationFrame. ForEachContinuation should be built on the standard Kotlin coroutine continuation types, so scanDirectory's state fits the same machinery as the rest of the code.

Right now ForEachContinuation extends ResumableTask, and its constructor takes a TaskContinuation that it passes to super. It holds scanDirectory's loop state between suspensions: the iterator, labelState, the owning DirectoryScanner and the other fields. The sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation. These include FileListContinuation, the ContinuationFrame subclasses and the view-model continuations. If this class keeps the old base, DirectoryScanner would be the only caller that still has to pass a TaskContinuation. So I am switching the superclass and the constructor parameter type and leaving the fields and the owner assignment alone.

The constructor still forwards the continuation to super, so the completion chain should carry over. It is probably worth a look whether ResumableTask added any behaviour beyond what ContinuationImpl gives, and whether DirectoryScanner's call sites now pass a kotlin Continuation. A test should drive scanDirectory through at least one suspension and check that it resumes with the same iterator position and labelState, and that it completes the caller's continuation.